When I park replication mappings that carry a capture point, they end up marked active in the model instead of parked. The UI then misreports their state. Parking should leave each such mapping parked, and a capture point beginning with '-' should still be cleared.

In PAARequest_UpdateRMState, the loop that handles parking gathers the source mappings into rmsToPark. When a mapping's capture point is non-null and non-empty, it sets that model entry to StateType.ACTIVE_LITERAL, and it blanks the capture point if it starts with '-'. The effect is that parking a mapping with a capture point flips it to active. That is the opposite of what was requested, and it throws off anything that reads the state afterwards, such as the property tester that decides whether parked mappings are selected. The comment above the check also says "active".

The fix is to set PARKED_LITERAL in that branch and correct the comment. The '-' clearing stays as it is. A test should build an SRM with an SRO, a PARKED state and a capture point, run executePark against a stub server, and assert that it returns null and the state is still PARKED.